Today the library screen has no entry points for the settings value dialog, the settings dialog or the settings sheet in this helper class. That leaves those overlays unreachable from the screen's route handling. They should show the filter-rule editor and the settings pages, each as a dialog or a sheet, and close through the library view model.

Right now AppHelpersKt only holds plain helpers, such as the one that builds a base path plus a sanitized package name. It has nothing the library screen can call to show a settings value dialog, a settings dialog or a settings sheet. Callers elsewhere probably expect these names with the composer and changed arguments. The Compose bodies now live in the new LibraryOverlays object. So I want thin static forwarders here rather than a second copy of each UI. The same pattern goes into DbQueryUtil, BackupRestorer and UiComponents.

SettingsValueDialog takes an id and hands it to FilterRuleDialog. SettingsDialog and SettingsSheet both call SettingsPages and differ only in the boolean: false for the dialog, true for the sheet. The composer and changed arguments are ignored. Whether each route state is dismissed correctly depends on LibraryOverlays, which still needs a look. A test should check that each forwarder reaches the right overlay with the right flag, and that the id passes through unchanged.